The home page breaks for any site that returns only one label. It expects two labels, one for the left tab and one for the right tab, so a one-label site such as site 28 fails before its tabs are set up. A site with a single label should show that label as the only tab, with no right tab visible.

When the label response comes back with status 0 and a non-empty list, the handler reads entry 0 for the left tab and entry 1 for the right tab. It fills btn_left_id, btn_right_id, both tab texts and the labelId array from those two entries. A comment says at least two labels are needed, but only non-emptiness is checked. A list of size 1 therefore throws an index error on get(1) before the fragment setup further down runs.

I could wrap the right-tab assignments in a size check. That would leave btn_right_id and labelId[1] unset, and other code probably reads them. I would rather pick a right index that falls back to 0 when there is only one label, keep every assignment as it is, and hide btn_right with GONE in that case. The right tab then holds harmless duplicates of the left label that nobody can tap. I set the visibility each time, back to VISIBLE when there are two or more labels, so that switching cities back to a two-label site shows the right tab again. Whatever else uses labelId[1] still needs a look. The test should load a one-label site and check that the left text shows that label and that btn_right is GONE.